Several view models cast values to String when reading typed observable fields, such as an item's color. These fields probably already return a String, so the casts add clutter and suggest the fields are untyped. The reads should rely on the field types, and color selection should behave exactly as it does now.

In StrokeColorViewModel, selecting a plain color item reads colorItem.color.get() and casts it to String before passing it to selectedColor.set. Selecting a scheme entry does the same with item.color.get(). The cast suggests color was once a raw observable. If StrokeColorItemViewModel.color and StrokeSchemeItemViewModel.color are now declared with a String type argument, get() already returns String and the cast is redundant. I still need to confirm those declarations before removing the casts, because the code has to compile without them.

I'll only drop the casts and change nothing else, so the selection flags, schemeItems.set and selectedSchemeIndex stay exactly as they are. The same pattern exists in the shadow, brush, sticker filter, favorite group, tutorial and contour view models, so they should get the same cleanup in one pass. There is no behaviour to test here. Compiling is the check, and the existing color selection flows should keep passing.